Our Robolectric test helper for following an activity to the screen it starts hands the exact same Intent object to the new activity. On a device, extras are parcelled across that hop. Bugs where an extra isn't properly Parcelable, or loses data when round-tripped, pass in tests but break in the app. The tests should exercise the same marshalling the platform does.

Today `next` takes the intent from `shadowOf(from).getNextStartedActivity()`, asserts it isn't null, and launches the activity named by its component with that same instance. Any extras, including custom Parcelable or Serializable objects, reach the next activity by reference. Fields left out of `writeToParcel`, or types that can't be marshalled, go unnoticed. I want the intent written to a `Parcel` and read back through `Intent.CREATOR` before launching. I could copy it with `new Intent(started)`, but that copy keeps the same extra objects and proves nothing.

After unparcelling, the extras bundle needs a class loader that can find app classes. So I set it from the launching activity's class loader, which is probably the app's. Otherwise custom Parcelables may fail to unmarshal in a way a device wouldn't. I should also call `parcel.recycle()` when done. Some classes passed as extras may now need real parcelling support, which other code still needs a look for. A test should start an activity with a Parcelable extra and check that the next screen sees an equal but distinct object.